On the resume creation screen, the "add section" button opens the custom experience editor straight away, with no section behind it. New sections are meant to be made in the section customization screen, so users land in the wrong place and end up editing entries for a section that does not exist yet. Tapping "add section" should take the user to section customization to create the section. Tapping an existing custom section should still open its editor with that section loaded. The editor should also be referenced as a real class rather than by a typed name string.

Right now the `addCustomSection` click handler builds an `Intent` with `setClassName` and the `CUSTOM_EXPERIENCE_ACTIVITY` string, passes the `resume`, and starts it for request 31. That request code is shared with every section editor, and `onActivityResult` tells them apart by a "component" extra. So "add" behaves like an edit with no section id. `openCustomSectionEditor` uses the same string constant. A string-named target is never checked at compile time, so a move or rename of `CustomExperienceActivity` would only fail when the button is tapped.

For the add button, I could write another inline `Intent` aimed at the customization screen. But `ResetClickListener` already dispatches click behaviour by target and mode, and it knows about `CreateResumeActivity` and `CustomizeSectionsActivity`. So I will attach `ResetClickListener(binding.addCustomSection, this, 0)`. I still need to check that mode 0 for a `CreateResumeActivity` target really starts section customization for request 420, and that `onActivityResult` here handles 420, probably by reloading the custom section list. For editing, `openCustomSectionEditor` keeps its `resume`, `extra_section_id` and `edit_custom_section` extras, but builds the `Intent` from `CustomExperienceActivity::class.java`. That leaves the companion constant unused, so I will drop it, after checking that nothing else refers to it.

The listener's `CustomExperienceActivity` branch reads `viewModel`, `isListMode` and `section`, so those stop being private there. A test should pin down three things. Tapping add starts section customization with request 420 rather than the editor. Tapping an existing custom section starts `CustomExperienceActivity` with all three extras. Returning from customization refreshes the list shown in `customSectionsList`.